The sort download tests only cover orders that sit on a single sub-line, so nothing checks what the download queries return when one order is split across two sub-lines. In that case the order header exists once per sub-line and shares one total. We need the tests to cover such an order. Customer quantity must count the whole order exactly once. Order headers and details must come back for every sub-line. The path record's quantity should be checked as well, since today only its area name is verified.

Right now the sort download test builds a batch where customer C1 has one order header, serial 1, on channels CH1 and CH2. The assertions expect a customer quantity of 5, two order headers with serials 1 and 2, and detail quantities 2, 3, 4. For the path it checks only the area name "东区" and ignores quantity. None of this exercises a split order. The shared order() helper is being changed so that calling it again with the same serial number puts the order on the next sub-line. Each row then gets its own subLineQty, and totalQty is recomputed as the sum across the sub-lines. That gives me a cheap way to build the split case.

I'll add a second order() call for serial 1, customer C1, path P1, with a CH2/G2 line of quantity 2. C1's order becomes 7 in total and is stored on two sd_orderMas rows, each carrying totalQty 7. The main risk here is double counting. A customer query that sums totalQty over the header rows would report 14. The expected value is 7, the whole order counted once, not one sub-line's share. If getCustData fails that, the query probably needs to group by serial number, or sum subLineQty.

For the order data I expect one header per sub-line, so serials 1, 1, 2. The details should be 2, 2, 3, 4, assuming the download sorts them by quantity as the current assertion suggests. Headers must not collapse into one row, because the line works per sub-line.

For the path I'll add two op_order rows for P1 and assert that getPathData returns quantity 2 next to the area name. That is probably a count of orders on the path rather than the op_path qty of 9. I still need to check the mapper to see what it actually aggregates before I settle on that expectation. Whatever it turns out to be, the test should tie the number to the fixture rows so a change in the aggregation is caught.